The swipe-to-refresh listener on the episode info screen checks its owner through a helper whose name (h_2.e) says nothing about what it does. It should use the standard Kotlin runtime null check instead, so the code is readable and consistent with the other listeners in the search package. Behaviour must stay the same.

Today onRefresh takes the owning EpisodeInfoFragment and touches its Companion. It then passes the fragment and the string "this$0" to h_2.e from k.o.c, and finally calls loadEpisodeInfo(false). The helper's name is unclear, but its arguments and the message string match a parameter null check. The sibling consumers in this package (loading state, error and result) and the follow toggle are moving to named APIs at the same time, so this listener should follow. I will switch to Intrinsics.checkNotNullParameter with the same "this$0" message and keep the loadEpisodeInfo(false) call as it is.

I could drop the check or use Objects.requireNonNull. Keeping the Intrinsics call probably preserves the exception and message that callers would see, so I prefer it. Only the import and the null-check call change here. I still need to confirm that kotlin.jvm.internal is on the classpath. A test should pin that a refresh calls loadEpisodeInfo with false.